In the document-extraction result puller, a task the algorithm reports as "success" is treated as finished even when its results were never stored. This happens if the image upload or the database write fails. The task is then settled and its callback fires with no saved data, and it is never retried. The poll loop also swallows interrupts during its sleep and keeps running. Separately, two different progress messages share the same resource key. The wanted outcome is that unsaved successes are left for the next update cycle, that interrupts stop polling, and that each message has its own key.

In the status switch for a "success" result, the code sets flag to true, calls doSuccessUpdate, and breaks out to the settlement and callback logic. doSuccessUpdate returns void. It returns early when CommonUtil.batchUploadImagesNew throws, and when the requiresNew transaction that writes images and status fails, it only logs. The caller has no way to know either happened. So a success whose results were not saved is handled exactly like a real success: it is settled and the callback fires, even though the log messages say "稍后重试" and "等待下次更新处理".

My fix is to have doSuccessUpdate return a boolean. It returns false on the upload-failure path. It also returns false when the transaction block throws, which I track in a saved flag. I still let the temp-file cleanup run, because the code already catches its errors separately and they don't affect the update. In the switch, a false result means continue, so that task is skipped for settlement and callback and the record stays as it was for the next poll. I considered throwing instead, but that would abort the other tasks in the same batch. Continuing keeps the failure local to one task. flag is already set to true before the check, and I leave it that way. I should look at what flag controls afterward to confirm this is harmless.

In the polling do/while, an InterruptedException from Thread.sleep is logged and the loop goes on. The condition includes times<3, so the interrupt is effectively ignored. I'll restore the interrupt status and break. This matches what the sibling schedulers are doing with their interrupt handling. In updateDBAlert, the two different progressinfo messages both use TiePullResultService_001. The second becomes TiePullResultService_002, and its translation entry probably needs to be added.

Tests should cover three cases. First, a success whose upload throws must not be settled or called back and must stay pending. Second, a success whose transactional save fails must behave the same way. Third, a later poll that succeeds must then settle normally. An interrupt during the sleep should end the loop with the interrupt flag still set.